In the call forwarding profile list, a non-first profile with no color index keeps whatever tint its recycled row had from an earlier bind. It can show another profile's color. Such profiles should show no color line at all, so each row's color stays accurate during scrolling.

In the view holder's bind, the first profile always gets a transparent tint on colorLine. Other profiles only set a tint when colorIndex is non-null, inside a let-style block. When colorIndex is null, nothing is written. Because RecyclerView reuses view holders, the tint from the previous bind stays on the row. The existing comment even says so, but that is the wrong behavior for a recycled list. It makes a profile look as if it has a color it doesn't have.

The smallest fix is to add an elvis fallback after the let block that sets the tint to Color.TRANSPARENT, the same value used for the first profile. I'll also change the comment to say that a null colorIndex shows no color. I'm keeping the existing branch structure. A test should bind a holder with a colored non-first profile, rebind it with a null-colorIndex profile, and check that the tint is transparent.